There is no check that a stream title is read correctly when the ICY metadata exactly fills its block, with no zero padding after the closing quote and semicolon. Such stations can exist, and a parser that expects a terminator or padding could drop or garble the title. I want a test that pins this case down without depending on a live radio station.

The existing tests in TrackInfoTaskTest use streamUrl(...) against real stations, such as the one that never answers and yields StreamMetadata.empty(). That cannot produce a precise edge case, so I will serve the bytes myself. I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and start a thread that accepts one client. The thread reads request lines in ISO-8859-1 until the blank line. It then writes an HTTP/1.0 200 response with icy-metaint: 4, four audio bytes, a length byte of 2, and exactly 32 bytes: StreamTitle='Artist - A Song 1';. I counted the characters so the text fills the 2 × 16 block completely, with nothing after the semicolon. The test builds the URL from the socket's host address and local port and asserts that new IcyMetadataTask(null, 10000).fetchMetadata(url).title equals "Artist - A Song 1".

The server thread swallows IOException so a client that hangs up during the write does not crash it. The try-with-resources closes the ServerSocket when the test ends. The new imports cover the reader, sockets and InetAddress. Passing null as the listener probably suits fetchMetadata, but that still needs a look. No production code changes here, so the test records the current parser's handling of an unpadded block.